The dynamic-filter composables (the filter group holder and its bottom chip) build their layout through short, opaque entry points such as `J0_2.b`, `J0_2.e`, `androidx.compose.foundation.i_2.g`, `i_2.k`, `layout.e_2.H`/`F`, `layout.j_2.g`, `runtime.g_2.W`/`S` and `material3.o0.a`. Nobody can tell from the call site which one sets padding, a background, a height or an icon, so every change means guessing. The calls should name what they do: padding, size, background, clickable, icon, spacing, node updates. What renders and how recomposition behaves must stay exactly as it is.

Right now the holder body and the chip body both lay out their Box and Column nodes by hand. They start a node, then push the measure policy, the composition locals, the composite key hash and the modifier through `androidx.compose.runtime.g_2.W`, and run the deactivation assertion through `g_2.S`. The modifier chains are built the same way. `e_2.H` and `e_2.F` handle padding, `J0_2.e` and `J0_2.b` handle sizing, `i_2.g` adds backgrounds, `i_2.k` adds the click, and `j_2.g` makes the column spacing. The expand icon goes through `o0.a`. The logic is correct. The trouble is that every meaningful Compose operation hides behind a name that says nothing, and the nearby comments have to make up for it.

I want a single, shared set of named entry points under `app.compose.jvm`. That gives `PaddingJvm.padding`, `SizeJvm.height` and `SizeJvm.defaultMinSize`, `BackgroundJvm.background`, `ClickableJvm.clickable`, `IconJvm.icon`, `ArrangementJvm.spacedBy`, and `UpdaterJvm.set` and `UpdaterJvm.reconcile`. I would rather not rename things inside each file or bury the meaning in comments. The same calls show up in the image search composables, the selection item card and the seller profile panel, and those get the same treatment with extra facades such as `TextJvm`, `ColorJvm`, `DividerJvm` and `AnimationJvm`. One shared place keeps the meaning consistent. Calling the public Compose API directly would look cleaner, but the current calls pass trailing integer arguments, probably default masks like the `3, 7`, `13` and `28` here. A thin wrapper with the same parameters carries those over with no risk of a different default.

So the wrappers have to forward argument for argument, in order. Padding needs two overloads, because the `H`-style call takes four floats plus one int and the `F`-style call takes two floats plus one int. The `defaultMinSize` call keeps its `0.0F, 12, 1`. The `height` calls keep `ChipHeight`, `28` and `20`. The clickable keeps its interaction source, its null and false arguments and its remembered `ActionWrapper`. The icon keeps `56, 0`. I also leave alone everything that touches the slot table: the `startReplaceGroup` keys, the remembered `CartRecommenderItemPredicate`, the interaction source and click lambda, `UiHelpers.applyComposeEffect`, and the order in which updaters run. If any of that shifted, remembered state could attach to the wrong slot.

Some odd pieces stay as they are, because they are not part of this cleanup. The `androidx.compose.ui.draw.c_2.i`/`c_2.g` wrapping, `v_2.a` for the box scope and the `y_2` import all remain. The `J0_2` and `material3.o0` imports can go from this file because nothing here uses them anymore. Another file still imports `J0_2`, so the class itself must stay.

Beyond this file, each sibling composable needs the same mechanical swap. In the image screen I also replace the `g_2.j` effect calls with `EffectsKt.LaunchedEffect`, which puts the key first and passes `0` for changed. That is worth a careful look, because the argument order differs from the old call. The facade classes need to exist with signatures that match every call site, including the overloads.

For testing, a screenshot or semantics test should pin down the holder in three states: collapsed, expanded and with the title hidden. It should check the 28-height toggle row, the 20-height icon swapping between the two drawables, and the 16-corner container background. A second check should confirm that tapping the toggle still flips the expanded state and that the semantics title still refreshes when the title changes. Compile-time coverage across all the migrated files will catch any overload mismatch.